Deleting a VLAN translation can remove the wrong entry. The confirmation dialog shows the VID of the row that was selected at click time, but the delete that runs afterwards may act on a different selection. The entry that gets deleted should be the one the user confirmed.

Today deleteButton_actionPerformed calls getSelectedVLAN() twice. The first call fills the VID into the warning dialog. The second call runs later, inside the Runnable handed to ProcessWindow.start, when it passes the entry to deleteVLANTranslation. The selection is read again at that point. If it has changed in between, for example because the table refreshed or the user clicked another row while the dialog or process window was up, the second call can return a different entry, or probably null. So the deletion may not match what was confirmed.

The fix is to capture the selection once, in a final local at the top of the handler, and use that same object for both the dialog text and the delete call inside the Runnable. I am not adding extra re-checks in the worker, because the confirmed object is the intent. A null selection still fails at getVID, as before. The same handler exists in another VLANTranslationView class and needs the identical change. A test should change the selection after the user confirms and check that deleteVLANTranslation receives the originally shown entry.